The passcode listener type used by PassCodeScreen, LockScreenView and MService has an unclear short name, ja0. That makes it hard to see what the field, getter and setter in PassCodeScreen are for. The listener type should have a descriptive name that says it carries passcode events, so this code is easier to read and maintain.

PassCodeScreen holds a public field passCodeEventListener typed as ja0, with getmPassCodeEventListener and setmPassCodeEventListener around it. The interface's own doc comment says it is the passcode listener that PassCodeScreen holds and MService implements, and that its callers cast it to MService. Nothing in that type name says any of this. So I am renaming the interface itself to PassCodeEventListener. I am not adding a wrapper or alias, because a second name would only leave two types for the same role. Behaviour does not change: the interface body, the field name and the accessor names all stay the same. Only the import and the three type references in this file change.

The rename touches every user of the type. LockScreenView.setPassCodeEventListener takes the type, and MService lists it in its implements clause, so both get updated alongside the other renamed listener types there. I still need to check for remaining references to ja0 elsewhere, including casts back to MService. A plain compile is the real test here: any leftover reference fails to build.